While an ad's APK is still downloading, the destination file already exists with partial contents. A screen recreated mid-download, for example on rotation, takes it as finished and may try to install a truncated APK. The file should appear only once it is complete.

Right now FileDownloader opens a FileOutputStream straight on the destination and streams bytes into it on a background thread. It deletes the file only if an IOException occurs. So for the whole transfer, anything that checks whether the file exists sees a half-written APK. A recreated AdShowActivity probably decides "already downloaded" from that existence and starts the install. I would rather not keep a separate in-progress flag that has to survive activity recreation. Instead I write to a temp file made with File.createTempFile in the same parent directory, with a ".part" suffix, then renameTo the real name once the copy completes. Keeping it in the same directory makes the rename a plain move.

If the rename fails, I throw an IOException so the existing catch handles it. That catch now deletes the part file rather than the target, so a failed download leaves no debris. The test should recreate the activity mid-download and check that tapping download starts nothing. After the transfer it should check that the full length arrives and that exactly one file remains in the cache's ads directory.